The home screen's card stack misbehaves once the fragment's view is recreated, for example after navigating away and back. Its layout manager is kept from the first view and likely cannot serve a second one. Separately, a recycled cover cell for an item without a book still reacts to taps and long presses meant for a previously bound book. Both should behave correctly.

Right now `layoutManager` is a `by lazy` property, so one `CardStackLayoutManager` is created on first use in initView and lives as long as the fragment. The fragment outlives its view, so the next initView probably hands the same manager, still tied to the old view and old `baseActivity`, to a fresh card stack. RecyclerView-style managers are generally not meant to be attached to two views. I am making it a getter that builds a new, fully configured manager, listener included, on each read. That is simpler than resetting a lazy holder in onDestroyView. The catch is that every read now creates a separate instance. I still need to check that initView reads it exactly once and that no other code (swipe or rewind calls, for example) reads the property expecting the attached manager. Those should go through the view's own manager instead.

In onBind, the cover is cleared when `item.book` is null and the bind returns early. The click and long-click listeners from the last bind are left in place, so an empty card can open the wrong book. I will clear both listeners before that early return. A test should recreate the view and check that the stack still swipes. It should also bind a book item and then an empty one to the same cell, and check that the cover no longer responds to taps or long presses.